The SMS verification screen in AuthSMS has local variables with names that say nothing. The countdown formatting uses a Date called `ddd`, and the customer-centre button builds a Bundle called `putObj`. Anyone reading the code has to work out what each one holds. I want these locals to have names that describe their contents. Behaviour must not change. The same timer text must appear, and the same chat extras must go to Chat2Ac. This is part of a wider naming cleanup across several screens.

In the countdown tick, `remainingSeconds` is multiplied by 1000 and wrapped in a Date named `ddd`. A SimpleDateFormat built from minute and second resource strings formats it into `repeatTime`, which is shown under `str_period`. The tick also hides `callButton`. The customer-centre click handler fills a Bundle named `putObj` with the keys `gcm_fuser_sno` "88", `gcm_fuser_name` "고객센터", and empty strings for the other gcm_fuser and gcm_bang_sno fields. It puts the Bundle in the intent under "INFO" and starts Chat2Ac with FLAG_ACTIVITY_CLEAR_TOP. Neither name says what the object is for. Other screens getting the same cleanup (Photo2ViewAc, Police2Report, Chat2Ac, Photo2Manager) use descriptive names, so AuthSMS should match.

I'll rename `ddd` to `date` and `putObj` to `chatInfo`. Both are method-local, so no other file refers to them. The "INFO" extra key and every bundle key and value stay exactly as they are. Chat2Ac reads `gcm_fuser_sno` with Integer.valueOf to decide title and menu visibility, so "88" must stay a numeric string. The only things that change are the variable names. I'm not touching the date-formatting approach or the reliance on the default time zone, which this pass doesn't call for. Mixing fixes into a rename would make review harder.

Nothing else needs to change. Each renamed local is declared and used within the same few lines, so a compile confirms every reference was updated. For a test, I'd check that the timer text still formats 119 seconds as 1 minute 59 and 120 as 2 minutes 00, as the comment says. I'd also check that tapping the customer-centre button starts Chat2Ac with an "INFO" bundle whose `gcm_fuser_sno` is "88" and whose name is "고객센터".